Several instrumented UI test classes each carry their own copy of the same real-time wait loop and "is this text on screen" check. ApkInstallActivityTest, the explorer test base, TrashTest, MainActivityTest and SettingsTest all have one. The copies have drifted: some never let Compose settle before checking, and the timeout messages differ. I want one shared helper so every test waits the same way.

Today ApkInstallActivityTest has a private waitUntil. It loops for up to 10 000 ms of wall-clock time: it calls compose.waitForIdle, checks the condition, fails with "délai dépassé" once the deadline passes, and otherwise sleeps 20 ms. It uses wall-clock time because the install work runs on IO threads, while Compose's own waitUntil follows the main looper's clock. waitFor builds on this with an onAllNodes(hasText(text, substring = true)) lookup. The same code appears almost word for word in ExplorerTestBase and TrashTest. MainActivityTest's version never calls waitForIdle and adds the text to its message. SettingsTest checks the condition before it idles. I'll move the loop and the text check into extension functions on ComposeTestRule in a shared test-side source file.

Extension functions fit better than a base class, because these tests already have different shapes and ExplorerTestBase is abstract on its own. The shared version keeps the order idle, check, deadline, sleep. This slightly changes MainActivityTest and SettingsTest, which now also wait for idle before the first check. That should make them less flaky, not more. MainActivityTest loses the text in its timeout message. Each class keeps thin waitUntil/waitFor/shown wrappers so the call sites stay the same. The hasText imports that are no longer used go away. Existing tests passing as before is the check here.